The sync code calls its listener through explicit casts such as ((SyncCallback) callback).onEvent(...) and ((SyncCallback) progressListener).onEvent(...), even where the variable already appears to be typed as the callback. These casts are noise. They hide the real type of the listener and make the event-reporting calls harder to read and maintain. The wanted outcome is that every event notification invokes the listener directly, with no redundant cast, and that the sequence of event codes and arguments each listener receives stays exactly as it is.

In SyncLauncher, each point that notifies the listener casts callback, or its local copy cb, to SyncCallback before calling onEvent. This covers the initial onEvent(0, 0, null), the database count onEvent(18, totalCount, null), the per-database change count onEvent(11, ...), the cancel and error codes 7/8197 and 8/8214, the flags event 16, and the final 7 or 8 with sc and counters. One local is already declared as SyncCallback cb = callback, which suggests callback is itself SyncCallback-typed. That would make the casts redundant, and the compiler should confirm it once they are gone. SyncDataManager repeats the pattern with progressListener for events 19, 20, 5 and 15.

I am removing the casts rather than introducing a wrapper or changing the field types. Dropping the cast is purely syntactic when the static type already matches, so it cannot change behaviour. Two call sites, events 16 and 8, are left as (callback).onEvent(...). The parentheses there are harmless, though tidying them later would be more consistent. The null checks around each call stay exactly as they are.

The edge case to watch is a declaration typed more broadly than SyncCallback. In that case the cast was doing real work, and removing it would fail to compile rather than misbehave silently. I still need to check the declarations of callback and progressListener, and any other files that use the same cast. A test should run a sync session through both the normal end and the cancel path with a recording SyncCallback. It should assert that the same event codes and arguments arrive in the same order, including 0, 18, 11, 16 and then the closing 7 or 8.